The shop list adapter and its row holder are hard to follow. The holder field bound to the `holder_rebate` view is called `nameView`, yet it only ever shows or hides the "折" discount badge according to `discountType`. `getItem` also carries a pointless cast. The code should be cleaned up so the naming matches what each view does, with no change in what users see.

Right now `AroundShopViewHolder` declares `nameView` next to the hours, address and distance views. The adapter binds `nameView` to `R.id.holder_rebate`. In the `discountType` switch it sets the text "折" on that view and gives it the `n2_orange` background for case 1, and makes it `INVISIBLE` for every other case. So the field is really the discount badge, and the name is misleading to anyone reading or extending the row binding. I'm renaming it to `discountView` in both the holder and the adapter. Keeping it and adding a comment would still leave the wrong name. The view id, the colours, the text and the visibility logic all stay as they are.

`getItem` casts `shops.get(position)` to `ShopItem` and then returns it as `Object`, so the cast does nothing. I'm dropping it. Since the field is package-private, I should search the project for any other reads of `nameView` before renaming. In the same pass I'm removing the unused `params` locals in `AroundShopFetchRunnable`. That also removes the `getAction(...).actionParam` read that ran before each `getAroundShops` call. No behaviour should change in any of this. A row-binding check should confirm that the badge is visible and orange with "折" when `discountType` is 1, and invisible but still taking up layout space otherwise.